This file still reaches the application through the old BaseApplication accessors, `application` and `channel()`, while the rest of the codebase now uses `instance` and `getChannel()`. It should compile and behave as before against the current BaseApplication API, so Glide and market launching keep working.

Here `getRequestManager` builds Glide from `BaseApplication.application`. `openMarket` reads the channel with `BaseApplication.channel()!!`, and `launchMarketApp` builds the fallback `market://details?id=` URI from `BaseApplication.application.packageName`. The other call sites, such as the rating action, StoreUtils and IconLetterView, are moving to `BaseApplication.instance` and `BaseApplication.getChannel()`, so these three references need the same rename. Otherwise this file probably breaks once the old members go away. I am keeping the change a plain rename rather than adding a local wrapper, which keeps every caller on one accessor.

Behaviour should not change. `openMarket` still throws when the channel is null, because the `!!` stays, and its comment says so. The fallback URI is still built from the application's package name. I still need to confirm that `getChannel()` returns the same value that `channel()` did, including null. A test should check that `openMarket` with no channel still throws, and that `launchMarketApp` falls back to `market://details?id=` plus the package name when the given URI does not resolve.